Several number tools crash or hang on unusual input. Checking the properties of 0 crashes because 0 has no proper divisors. Numbers larger than an int cannot be classified. Asking the random generator for zero numbers crashes. Asking it for primes in a range that holds none, such as 8 to 10, hangs. Each case should give a sensible answer or the usual "An error has occured" toast instead.

These are test additions in NumbersTest. Each one pins down a failure of the property screen or the RandomNumGen screen. In the property screen, mode 2 probably works out the sum of proper divisors to call a number deficient, perfect or abundant. For 0 that set is empty, and the current code probably divides by zero or indexes an empty list. Mode 7, the evil/odious check, probably parses the input as an int, so 3000000000 overflows. The test expects "evil", since that value has 12 ones in binary. So the fix should read the value as a long and count its bits.

For the generator, a count of 0 should leave the results view empty rather than crash. In prime mode (4), the range 8 to 10 holds no primes, so a loop that keeps drawing until it finds one never ends. The generator should give up and show the same "An error has occured" toast as other failures, not loop forever. Since generation may run off the main thread, the test waits with settle() until that toast appears, then asserts on it. The generator tests then carry on with modes 7 to 9, so the screen must stay usable after the error. Other tests for the finance and geometry tools also check that bad input gives a toast instead of a crash.